Several Kotlin call sites no longer build cleanly. Generic Gson deserialisation calls leave their result type to inference, a no-op updater lambda is written in a redundant form, and the console system info lookup is typed as possibly null even though the fetch always yields a value. The code should compile without these inference problems or warnings, and runtime behaviour should stay the same.

In the workout summary repository, both readers return `gson.fromJson(reader, type)`, where the type comes from a `TypeToken` built with a nullable argument. Because that type is a plain `Type`, Kotlin has to infer the generic result from the function's return type. That inference is fragile, probably more so after a toolchain or library change. I want to pin the type argument explicitly at each call. I also need to confirm that the argument I pin matches each function's declared return type and its TypeToken, since the second reader deserialises a `PreservedWorkoutAnalyticsSummary`. `updateWorkoutSummaryStatus` passes `{ _ -> Unit }` as the summary updater. It does nothing, so an empty `{ }` says the same thing more plainly and avoids the unused parameter and the redundant `Unit`.

In `MachineConnectionManager`, `getConsoleSystemInfo` widens `fetchConsoleSystemInfo()` to `Single<ConsoleSystemInfo?>` through a `map`. That forces callers like the `GOLDEN_IMAGE_APPLIED` branch to unwrap with `let` before they can log. Narrowing the return type to non-null lets `ConsoleInfoUpdatedLogger` be passed straight in as `onSuccess`. The interface declaration and other callers probably need the same change, and they still need a look. Tests should confirm that the cached value is returned unless `forceRefresh` is set, and that both summary readers still deserialise their files.